Every screen that shows a tappable or tickable list (search results, seat chart, boarding points, prepaid cards, offers, cancel booking) has to build its own list of label strings before handing it to the shared list helper. The same few lines get copied everywhere. The helper should take the items themselves plus a way to label each one, so screens stop repeating the boilerplate.

Today `Ui.list` accepts only a `List<String>` of labels. In `SearchResultActivity` the routes callback creates an `ArrayList`, loops over the routes to append `route.name + "  " + route.departure`, and passes that list in. The tap still goes to the original `routes.get(position)`. The seat chart, point chooser, prepaid card, offers and cancel screens all do the same dance. I will make `Ui.list` generic over the item type and give it a `Func1<T, String>` labeler. It then builds the labels internally and produces the same adapter and positions as before. I prefer this to a per-type `toString` because rows are labelled differently on each screen, and seats even mix in a "booked" state.

Here the tap handler keeps indexing into `routes`, so positions still match. Once the helper is generic, this file no longer uses the widget, coreapi and `java.util` imports, so they go. The cancel screen loops over `labels.size()`, and that local will be gone, so it needs another count such as `list.getCount()`. A test should confirm that labels come out in item order and that tapping position n still opens the nth route. An empty route list should still show "No buses found".